When several photos are attached to a feedback report, they can end up with the same remote name. Their compression finishes within the same millisecond, so later uploads overwrite earlier ones. The files list sent with the form then holds duplicates. Each attached photo should be uploaded and referenced under its own distinct name, so that no photo is lost.

In FeedbackActivity, each compressed photo's onSuccess callback builds its remote name from Constant.FILE_PATH_FEEDBACK, the current millis and ".jpg". That name goes into mPhotos, which is sent with the form, and into mPictures, which holds the upload targets. Compression of small images can complete in the same millisecond, so two photos get an identical name. The index counter is already kept and incremented right there, so appending "_" plus index to the name makes every name in a batch distinct. The timestamp still separates one batch from another. I'm choosing this over sleeping or using a random suffix because the counter is deterministic and already tracks each file's place in the batch. mPictures stays parallel to the files. I also need to update the comment.

The test signs in and opens the feedback screen through ActivityGoto. It adds three small PNGs to the MultiPickResultView and taps send. It then checks that the "files" field of the api/v2/feedback request splits on commas into exactly three unique names. The photos are tiny so that they compress within the same millisecond, which makes the collision likely.